Several Epoxy models in the marketplace sell screens and list cells mark their inner holder classes with `@EpoxyHolderClass`. The annotation appears to add nothing the holders need, and it ties them to one more Epoxy API. The holders should be plain nested classes, with screens rendering exactly as before.

Each affected model, such as `DefaultButtonEpoxyModel`, `ConditionEpoxyModel`, `ListItemEpoxyModel` and `PaymentOptionsChangedWarningBoxEpoxyModel`, extends `EpoxyModelWithHolder` and declares a nested holder that extends `BaseEpoxyHolder`. The holder keeps a `lateinit` binding and overrides `bindView`. Code generation is driven by `@EpoxyModelClass` on the model, and the holder is reached through the model's generic parameter. So `@EpoxyHolderClass` on the holder probably contributes nothing. I still need to confirm that the current Epoxy processor neither requires nor reads it, because otherwise dropping it would change the generated models.

The cleanest fix is to delete the annotation and its now-unused import in every model that uses it. I will leave `@EpoxyModelClass`, `@EpoxyAttribute` and the holders themselves untouched. Rewriting the holders in some other form would widen the change for no gain. I still need to search the rest of the project for remaining uses, so none are left behind and the import can go everywhere. A build plus rendering each affected model, checking that its binding is set up in `bindView`, should confirm behaviour is unchanged.